The strip check in MelonPumpkinStripHarvestPattern uses local names that say "X" (lateralXBefore, lateralXAfter). The compared coordinate is really Z when the player faces east or west, so the names mislead readers. The names should match what the values are, with no change in behavior.

The strip membership check computes the candidate's lateral coordinate through lateralCoordinate, which uses X when facing north or south and Z when facing east or west. It compares that against two values: the anchor fruit's lateral coordinate and the lateral coordinate of the block one step toward sideFace. Those two locals are named lateralXBefore and lateralXAfter. "X" is wrong for half the facings, and "before/after" suggests an order along the row, when really they are the anchor strip and the neighbouring side strip. I'm renaming them to lateralAnchor and lateralSideStrip. I'm not adding a comment, because the comment above already explains the axis choice.

This is purely a rename. The calls and the equality comparison stay the same, so there are no new edge cases. The planting listener gets a matching naming cleanup (crop becomes block, because those parameters are positions that may not hold a crop). Existing strip-harvest tests should keep passing for all four facings. That is the only thing worth confirming.